The recharge-record and invitation screens are being regrouped into feature modules, so their old locations under the user activity package are going away. Every screen that opens them, including this asset-related screen, must still compile and navigate to the same pages after the reorganization.

This file imports RechargeRecordActivity and InvitationActivity from the old view.user.activity packages. It probably uses them to launch those screens from the asset view. These classes now live under module.asset and module.invitation, so the old imports will stop resolving. The fix is to point the imports at the new packages. I am not adding compatibility aliases or keeping duplicate classes in the old spots, because other callers are moving to the new locations as well. TaskActivity and RechargeActivity stay where they are, so their imports do not change.

Call sites in the body that reference these classes by simple name should need no edits, though I will still check that. I also need to look for any other file that still imports the old paths. I should confirm that the manifest entries name the new packages. Otherwise navigation compiles but crashes at runtime with an activity-not-found error. A quick check is to launch both screens from this one.